The method-channel plumbing goes by meaningless names. The messenger is `cv`, the channel is `cw0` and its registration method is `b`, and the JSON codec is `xj1` with its shared instance `j`. Anyone reading the plugins, the activity or the tests has to look these up each time. The names should say what each piece does, with behaviour unchanged.

The deferred-component plugin's constructor takes a `cv` messenger. It builds a `cw0` on "flutter/deferredcomponent" with the codec `xj1.j` and hands an AppModule to `b`, which stores the handler and registers the channel with the messenger. The doc comment repeats those names, so it explains nothing. The fix is to rename throughout: BinaryMessenger, MethodChannel with setMethodCallHandler, and JsonMethodCodec with INSTANCE. These follow Flutter's own vocabulary, which the channel name already points to. I rename rather than adding wrapper or alias types, because aliases would leave two names for the same thing.

A rename has to reach every user in the same change. That means MainActivity's configureFlutterEngine, ChannelReply's codec field and constructor, and the imports and calls in MainActivityTest and LocationCallbacksTest. Other callers probably exist, so I still need to check the whole project for them. The existing tests should keep passing unchanged in what they check: the handler kind of 11 on the registered channel, and the "[null]" reply for getDeferredComponentInstallState.